When a match item has no host or visiting team name, the detail list can show the word "null" in place of that team name. Missing team names should show as empty text, so rows with incomplete match data look clean.

In setTeamInfoView, hostName and visitName start as null. They are only assigned when item.getHostName() or item.getVisitName() is non-null. In that case a name longer than 4 characters is cut to its first 4, and a shorter one is kept whole. When the source name is null, the local stays null. The rest of the method probably hands these values to homeTeamTv and visitTeamTv, maybe through concatenation or formatting, and that turns a null into the literal text "null". I still need to check how the values are used further down.

The smallest fix is to start both locals as an empty string instead of null. The non-null branches stay exactly as they are, and every later use gets a real String. I prefer this to adding null checks at each place the values are used. A test should pin down three cases: a null name renders as empty text, a name over 4 characters is cut to its first 4, and a name of 4 or fewer is shown unchanged.